The artist screen's songs tab has drifted from the rest of the list screens. It shows top-hit songs with its own dedicated adapter instead of the shared song row the other song lists use. It also still overrides older hook names on its base list fragment: argument reading, view setup, show-all click wiring, queue refresh and the load-complete signal. The tab should render and behave like the other song lists, with queued songs marked the same way, and it should plug into the current base-fragment lifecycle. It must keep loading the artist's top hits and albums exactly as before.

Today ArtistSongFragment reads the artist parcelable in setupReceiver. setupContent calls initViews, then setupAdapters, then loadData. The top-hit list is built on a TopHitSongAdapter that gets the host's queue ids from LMHomeActivity and the fragment as its listener. When the ARTIST_TOP_HIT_SONG request succeeds or fails, the fragment calls checkLoadComplete. Show-all wiring sits in onShowAll, and the empty queue callback is onQueueChanged. The request itself is built from TopHitRequestParams with limit -1 and the artist id.

These hook names belong to an older shape of BaseListFragment. The fix is to move the fragment onto the current contract: readArguments for the bundle, an initViews override that calls super.initViews and then sets up the adapters, setClickListeners for the show-all label, onSongsRefreshed for the queue callback, and notifyDataLoaded wherever checkLoadComplete was called. I could keep the old methods and forward to the new ones, but that leaves two entry points and hides whether the base still calls the old names. Renaming outright lets the @Override annotations fail to compile if I get a name wrong, which is the check I want.

One point needs care. setupContent used to call loadData itself. The new initViews does not. That is only correct if the base drives loading after view setup. I still need to look at BaseListFragment to confirm it calls loadData once. If it does not, neither request goes out and the tab stays empty. If it also calls something else, I have to make sure the requests don't fire twice. Calling super.initViews before setupAdapters also matters, because the base probably binds or prepares views that the RecyclerView setup depends on.

For the song rows I am replacing TopHitSongAdapter with the shared CommonSongAdapter2 typed to SongBrief. I pass the same arguments: host activity, the songs list, the queue ids and the fragment as the SongItemListener. The field type changes with it. Anything outside this class that touches topHitSongAdapter, which is public, needs a look. The request params class moves to ArtistTopHitSongParams. The put calls stay the same, so the limit of -1 and the artist id keep going out under KEY_ARTIST_ID. The album grid's SpacingItemDecoration now takes four explicit dimensions, all size_4dp. That probably means the constructor signature changed, and every side keeps the 4dp gap it presumably had.

Edge cases: a missing arguments bundle still leaves artist null, just as before. The guard in readArguments is unchanged, so requestTopHitSongs would still fail on artist.getArtistId() if it runs without one. I am not changing that here. On failure of the top-hit request, notifyDataLoaded must still be called so the loading state clears. The cast to LMHomeActivity for the queue ids stays, so the fragment still assumes that host.

A test should open the tab for an artist and check four things. Top hits appear through the shared adapter, with queued songs marked. Albums fill the grid with even spacing. The show-all label responds to clicks. The loading indicator clears after both a successful and a failed top-hit request. It should also confirm that each request is sent exactly once per load, which covers the loadData move.